The creator detail screen is meant to notice when the user signs in or out while they are away from it, and then refresh whether they follow this creator. Today it compares network availability rather than login state, so logging in elsewhere and coming back does not refresh the follow status, while a network change can trigger a pointless re-check. The screen also refers to presenter members and request/start helpers that no longer match the rest of the creator code. The screen should react to real login changes and build cleanly against the current presenter.

Right now `onDetach` stores `NetworkChecker.isNetworkAvailable()` into `loggedIn`, and `onResume` compares that same call against the stored value. The field name and the follow re-check both say this is meant to be about the account, not connectivity. The presenter already answers `isLoggedIn()` through `AccountManager.isLoggedIn()`, so I use that same source in both places. The screen and the presenter then agree on what "logged in" means. When the value differs, the screen cancels any in-flight request in the presenter's `subscription` slot. That slot was `followRequest`, and I update every read and write of it. It then creates a new `MapRequestTask(0)`, sets `creatorIds` to the creator's id, and sends the request with `execute` instead of `enqueue`, because the request type now lives in `app.request`. The request method names are probably different there too, so I should check that `execute` is asynchronous, as the old call was.

For launching the screen, I drop the `ActivityCompatBase` lock and starter and call `ContextCompat.startActivity(context, intent, null)`. The unused `lock` local was dead weight anyway. Imports move to `app.request.ApiRequest`, `app.common.AccountManager` and `androidx.core.content.ContextCompat`.

The existing guards stay: a null presenter, a null creator, or a creator id of 0 means no request is sent. A test should cover four things. First, toggling login state between detach and resume fires exactly one follow-check request with the right `creatorIds`. Second, resuming with the login state unchanged sends nothing. Third, a pending request is cancelled before its replacement is made. Fourth, a network change alone no longer triggers a re-check.